The tourist bind-phone screen links to the privacy policy, but it never loads that document's address, so the link has nothing to open. The screen should fetch the address as soon as it starts, so the link works whenever a tourist binds a phone number.

Today the bind-phone contract only knows about sending a verification code and modifying the phone number. Its View gets a callback when the code is sent, and its Model exposes sendCode and telModify. Nothing requests the area/privacy information. Yet the screen shows a privacy-policy link, and that link probably depends on a RegisterAreaBean, which carries the address. Without it the link has no target. The service already offers getAreaRelief, and ApiParamUtil already builds its parameters, so I only need to wire the call through this screen's MVP layers.

In the contract I add a Model method, getAreaRelief, that returns an Observable of RegisterAreaBean. I also add a View callback, onAreaReliefResult. The model composes handleResult and io_main, the same way other models in the app do. The presenter calls it from onStart so the fetch happens at once. It shows a toast on error. The activity stores the bean it receives. If the request fails, the bean stays null, so the link handler needs a null check. A test should check that onStart triggers the request and that a successful result reaches the view.